Lazy serializer holders across the nav-key and DTO classes are built through a mix of in-house helpers with inconsistent names. Examples are LazyFactory.lazy, LazyFactory.create, LazyFactory.a and W7_2.a. They should all use the standard Kotlin lazy API, so behaviour is uniform and the code is easier to read.

In ExternalBrowserScreen, childSerializers is a one-element Lazy array. Its entry comes from LazyFactory.lazy called with LazyThreadSafetyMode.PUBLICATION and a NavKeySerializerInitializer(28). The file already types the field as kotlin.Lazy and passes kotlin's mode enum. The only non-standard part is the factory wrapper from app.compose.common. Sibling classes reach the same thing through differently named helpers: create, a, and an unclear W7_2.a. Some also use their own Lazy and mode types. Calling LazyKt.lazy directly removes that indirection. I keep PUBLICATION mode and the same initializer argument, so results and concurrency stay the same. Racing first reads may run the initializer more than once, but they share one published value.

The other classes need the same swap. Where they use the custom Lazy or LazyMode types, the field types and imports change as well. Keep the array lengths and the null slots exactly as they are, because the serializers index into them by position. A test should check that ExternalBrowserScreen.childSerializers has length 1. Its entry should resolve to the expected params serializer, and repeated reads should return the same instance. It is probably worth searching for any remaining callers of LazyFactory.